In the home screen fragment, the method that the six icon click handlers call is named as if it opens a tab page. It actually shows the deduction tip dialog for the selected index. Rename it so the name matches its behaviour, with no change to what users see.

Right now every case for iv_one through iv_six sets selectedIndex to a value from 0 to 5 and then calls openTabPage. That method only calls DialogHelper.showDeductionTipDialog, passing the host activity cast to BaseActivity along with selectedIndex. It navigates nowhere. The Chinese doc comment on the method already says it shows a tip dialog for the chosen index, and the comment in the click handler says the indexes go to the deduction tip dialog. The method name is the only place that disagrees, and that misleads anyone reading the handler. A name about the tip dialog fixes it.

This is a pure rename. I keep the method public final and keep its body and the BaseActivity cast exactly as they are, changing only the method name at the six call sites, so behaviour does not change. Since the method is public, I still need to search the project for other callers of openTabPage and update them. Reflection or a layout onClick binding that uses the string name would break quietly, so those need checking too. A test should confirm that tapping each icon still opens the tip dialog with the index from 0 to 5.